The partner edit screen cannot yet be offered because updating a partner does not fit the current partner repository or the tracking we bind for partner management. Renaming a partner or changing only its picture should store that change and keep the other field as it was. A new picture should still be tracked as a profile-picture event.

Today UpdatePartnerUseCase passes all of its arguments to partnerRepository.updatePartner, including null ones and the enabled and visible flags, and leaves it to the repository to decide what changes. The repository now exposes update(partner, name, imageUrl), and no partner model holds enabled or visible. So the old call probably no longer matches, and the flags have nowhere to go. The same applies to TrackPartnerManagementUseCase: the partner management module already binds TrackEventWithParamsUseCaseHolderFactory, so I inject that and track through its trackEventWithParamsUseCase.trackEvent. I will wire the use case into the module next to the edit view model.

Because update takes concrete values, I fill a null name or picture from element.partner, so a rename keeps the existing picture. A side effect is that null can no longer clear the image; RemoveImagePathForPartnerUseCase covers that instead. A null element now fails at element!!, where before null went on to the repository. The enabled and visible parameters stay in the signature but are ignored. Tracking still happens only when profilePictureUrl is non-null and update returns. A test should add a partner with a picture, rename it through the view model, and check that the stored name changes while the picture stays the same.